The "remove ads" purchase and the rewarded ad both misbehave in the main activity. When the user starts the purchase, the product query is built from an empty product entry instead of the real one-time "mvc1" in-app item, so the store has nothing to look up. The rewarded ad also reads a slot that the loader probably never fills, so it does not appear. The wanted outcome is a purchase flow that asks for the "mvc1" in-app product, a rewarded ad that shows once loaded, and every ad path honouring the ads-removed state after a purchase.

Right now the purchase case in `MainActivityAction` wraps `new P0.h()` in a one-item list and hands it to the query parameters. The list is not empty and so passes the emptiness check. The entry carries no product id and no product type, though, so the later requirement that every product be "inapp" cannot really be met. The query needs to be built with `P0.h("mvc1", "inapp")`, the same id that `PurchaseDbTask` checks for when it sets the flag after acknowledgement. Case 3 reads `activity.rewardedAd`, but `AdLoadListener` stores the loaded rewarded ad in `activity.interstitialAd`, and `FullScreenAdCallback` clears that same field on dismissal before loading the next one. So case 3 is probably always looking at null and falls into its else branch.

I point case 3 at `interstitialAd` and do not rename the activity field. The field name is misleading, but the load listener and the dismissal callback already agree on it, and renaming it would touch more code for no change in behaviour. The ad-free flag is now `adsRemoved`, as `PurchaseDbTask` writes it. So the rewarded case, the interstitial case, the banner case and the consent case in case 8 all need to read `adsRemoved`. If any of them kept reading the old flag, it could not tell that ads were removed and would keep showing or loading them.

A test should check three things. First, the product list sent to the query has exactly one entry, with id "mvc1" and type "inapp". Second, once `AdLoadListener` has stored a rewarded ad, case 3 shows it and installs `FullScreenAdCallback` kind 1 before showing. Third, after a purchase sets `adsRemoved`, the rewarded, interstitial, banner and consent paths all skip their ad work, while the banner container still becomes visible.